The WeChat pay manager no longer compiles against the current dependencies. The hhbaseutils library's toast helper has moved to a different class, and WeChat's SDK now lives under the opensdk package. Pay launching and the "not supported" toast should work unchanged on the updated libraries.

WxPayManager imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When isPaySupported is false it calls TipManager.getInstance().showToast with R.string.wx_pay_not_support. The project is moving to WeChat's opensdk artifact, where these classes keep their simple names under com.tencent.mm.opensdk. The new WXEntryActivity already relies on that package. The base-utils library now provides the toast through TipUtils, and PayBaseActivity is switching to it as well. So the least risky fix is to repoint the three imports and swap TipManager for TipUtils. No logic changes: fillRequest and the isPaySupported branch stay as they are.

I am assuming PayReq's fields and IWXAPI's register and sendReq calls keep the same shape in opensdk. The rest of the file probably deserves a quick look to confirm that. A test should check two things: when pay is unsupported, exactly the wx_pay_not_support toast appears; when it is supported, a PayReq is built from the PayOrder and sent.